A data-only push message, with no notification payload, currently crashes the messaging service when it arrives. Such messages should be accepted and logged, with no notification shown. This matters because backend or Firebase console messages may carry only data.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away. getNotification() returns null for data-only messages, so this throws a NullPointerException before the log line runs. The existing comment even admits the assumption that every message carries a notification payload. I want to read the notification once into a local, derive title and body as null when it is absent, and let the log line that prints From and the data map run as it does now. That way data-only messages still leave a trace.

Then I extend the existing early return, which currently fires only when MainActivity.activityInstance is null, so it also fires when there is no notification. Building the notification later with null title and body would be pointless. Folding the check into the existing guard is simpler than adding a second branch, and I update its comment to match. A test should deliver a message with null title and body, with the notification permission granted, and assert that no notification is posted.